The update dialog body is hard to read and maintain because it talks to Compose through unclear short names: the composer, state holders, modifiers and node calls all go by cryptic identifiers and one-letter methods, so nobody can tell at a glance what is a group, a node, or a remembered value. It should use the real Compose runtime and UI types and method names, like the other composable bodies being converted alongside it. The dialog must look and behave exactly as it does today: same title, status text, Update, optional Website, and Later buttons.

Today the dialog's invoke method casts its first argument to ii3 and drives everything through calls like r0, u0, H0, S, n, S0, m0, P0, i, g, D0 and v. The fields holding download progress, the downloaded file, action and result state, the source permission flag and the installer-opened flag are all typed y95. Modifiers are z45, the local map is oz5, the node factory is bf1 and the remember sentinel is qd8. Why these names look the way they do is unclear, but from how they are used I can map each one to a Compose concept. m0 followed by a comparison against zd1.a and then P0 is the rememberedValue, Composer.Empty and updateRememberedValue sequence. H0, then S to choose between n(constructor) and S0, is startReusableNode, getInserting, createNode and useNode. D0 with a key, paired with v(false), is startReplaceGroup and endReplaceGroup. v(true) closes a node, so it becomes endNode. T is the compound key hash, o() is the current composition local map, i is changedInstance and g is changed. y95 becomes MutableState, since the code only calls getValue on these fields and passes them on to ActionHandler.

I want to use the public Composer, MutableState, Modifier, CompositionLocalMap and ComposeUiNode types so the file reads like ordinary compiled Compose code. The other composables in this batch (HomeScreen, RotationLockSetting, PlaylistStatusContent) get the same treatment. Keeping the pattern identical across them matters more than tidying any single file. I am not restructuring the body into a proper @Composable function. That would change group keys and slot layout, and it would no longer be a like-for-like rename.

The skip check needs care. The present call is r0(num & 1, (num & 3) != 2). I am rewriting it as "(num & 3) != 2 or the composer is not skipping", with skipToGroupEnd in the else branch. This drops the bit-0 argument. As far as I can tell, that bit feeds a recompose-scope tracking decision rather than the skip decision itself. Still, I should look at what r0 does with it before I rely on the rewrite. HomeScreen and RotationLockSetting get the same shape, so any mismatch would show up in all of them. The comment above the check still refers to r0. I should reword it so it matches the new condition.

For node construction I am taking the constructor from ComposeUiNode.Companion.getConstructor() and reusing that one value for both the column and the row, as the current code reuses sd1.b. The composite-key-hash setter moves to ComposeUiNode's getter and is applied through NodeUpdater.set. I need to confirm that NodeUpdater resolves from this file, because no import is being added for it. The measure policy, local map, applyCompositeKeyHash and modifier setters stay on sd1 through fk5.q and fk5.p for now. Mixing the two styles is awkward but harmless as long as both setters refer to the same ComposeUiNode operations.

There are a few edge cases. The Website branch opens group 771011828 when canInstall is false and either the installer was opened or the source permission was granted. Otherwise it opens 771232858. Both branches must keep these exact keys and close with endReplaceGroup, so flipping the condition never reuses the other branch's slots. The two closing calls at the end must both become endNode, in row-then-column order. The update handler must still be rebuilt only when context or scope changes or nothing is remembered yet. The Website action must still be keyed on context and source.

For tests, I want to render the dialog and check the title, the status text, and the button label through each state. The label should read "Downloading…" while progress is non-null, "Install" when a file exists and canInstall is false, and "Update" otherwise. The test should toggle installerOpened and allowedFromSource to show and hide Website without crashing the slot table. It should also confirm that the update handler instance survives a recomposition where context and scope are unchanged, and that an unchanged recomposition skips the body.